The time formatting helpers can only be called through an instance, and their null checks rely on an import named `b.c.b.i` whose purpose is unclear. Make `formatElapsed` and `formatDate` callable statically, the same way the other utility classes are being converted, with readable parameter checks.

TimeFormatter declares formatElapsed and formatDate as public final instance methods, and each one checks its non-null parameters through i.b from the b.c.b.i import. That helper's name says nothing about what it does. Callers also need an instance before they can format a timestamp, even though neither method reads instance state in the lines I can see. Related classes such as StatAgent, UserInfo and Logger are moving to static methods with Intrinsics.checkParameterIsNotNull, so this class should follow the same pattern.

I am making both methods static and switching the checks to Intrinsics from kotlin.jvm.internal. The parameter names passed to the checks stay the same. The formatting behaviour described in the comments should not change: elapsed seconds to text, "刚刚" for 60 or less, and null for an empty format. Call sites that go through an instance or a singleton accessor probably need updating, and I still need to check them. A test should pin down the 7200 → "2小时" case, the boundary at 60 seconds, the empty-format null, and that a null context still throws.